When a guest leaves the mic, the seat in the channel room stays on screen. This happens when I step down myself, and it happens when another listener who was seated leaves. Listeners who are watching should see seats appear when someone is seated and empty when they leave, so the room shows who is really speaking. The room test should prove that both happen.

The room test already has the seated listener tap 下麦 on apply_opt_btn and waits until the owner's list is empty. It never checks the seat view iv_micro_head1 on the listener's own screen, so a stale head image would still pass. I probably need to trace how the room handles its line 106 and line 107 server messages, seated and left, and make sure both update the seat views for everyone in the room. Today a leave probably only clears the apply list. I would rather drive this through the same server path the other phones use than hide the seat locally when the button is clicked, because a local hide would never cover another guest leaving.

The test needs two steps. First, after my own 下麦, the seat must stop being shown. Second, the other listener applies with seq. The owner accepts through guestApplyId and accept 1, and we wait until getGuestLiveInfo is non-null. The listener then answers with guestLiveId, and his head must show on my phone. When he leaves, with tid set to his id, it must hide again. I use isShown rather than visibility alone, so a hidden parent counts as empty. Because the messages arrive asynchronously, each check waits with await.